The menu and Tally sync code carries several confusing or misspelled identifiers. The Inventory menu's "New Item" entry is held in a field called Inventory_2. The preference observer class is spelled NofityPref in more than one menu. The Tally sync menu item is TallySinc, and the Tally push and pull loops use names like lezers and lez. These make the code hard to read and search. I want them renamed to clear, correctly spelled names, with no change to menu text, shortcuts or behaviour.

In this Inventory menu, the "New Item" JMenuItem lives in a field named Inventory_2. That name says nothing about what it is and is awkwardly close to the class name. The field is declared, built in init with the Ctrl+I accelerator, added first in addItems, and wired in actions to open Inventory_Add through the opener. The inner Observer that reacts to AppPreference lists is spelled NofityPref, and the constructor subscribes an instance of it to PrefObserver's publisher. Nothing is broken. The cost is readability and grep-ability: anyone searching for "Notify" or for the new-item entry misses these.

I will rename the field to NewItem, because that matches its label, and fix the class to NotifyPref. Both are purely lexical. The field is package-private and the class is a non-public inner class, so I don't expect outside references. Still, I should search the project for Inventory_2 and NofityPref before assuming that. Reflection or string lookups by these names would be the only way this could break, and that seems unlikely for Swing menu fields.

The same spelling and naming slips recur elsewhere, and I want to fix them in one sweep so the codebase is consistent. A second Inventory menu declares Inventory_2 and NofityPref too, and GST has its own NofityPref. Setup has a TallySinc item, which becomes TallySync. ToTally_Items, FromTally_Ledgers and ToTally_Ledgers use lezers and lez, which become items/item or ledgers/ledger. No user-visible text changes: the menu labels, the accelerators and the opened windows all stay the same. Compilation is the main check. A light test could assert that the first Inventory menu entry still reads "New Item" with Ctrl+I, and that preference emissions still reach the renamed observer.